The listener classes that work with BTDialog's nested callback interfaces name those types with a dollar sign, as in BTDialog$OnDlgDatePickerListener. That is not valid Java source syntax for a nested type, so these files do not compile. They should refer to the nested interfaces in a way the compiler accepts, so the project builds again.

BTDialogDateSetListener implements DatePickerDialog.OnDateSetListener and holds the callback it forwards to. It imports the callback type as com.dw.btime.shopping.view.BTDialog$OnDlgDatePickerListener and uses the same spelling for its field and constructor parameter. In source code, a dollar sign is not how you reach a member interface, so javac cannot resolve the type. The same spelling appears across the other dialog listeners and inside BTDialog's own method signatures, so I am fixing them together. The nested interfaces are OnDlgClickListener, OnDlgListItemClickListener, OnDlgMultiChoiceClickListener and OnDlgDatePickerListener.

The fix is to use the dotted form, BTDialog.OnDlgDatePickerListener, in the import, the field and the constructor. The other option is to import the nested type by its simple name. I am keeping the qualified form because it matches the signatures in BTDialog itself. Behaviour does not change, since the field still just stores whatever listener is passed in.

BTDialog also needs its remaining dollar references fixed. It probably also needs imports that its date and time picker code relies on. Any listener files I have not yet opened still need a look for the same pattern. The real check is that the whole project compiles. A small test could build BTDialogDateSetListener around a stub OnDlgDatePickerListener and confirm that a date set on the dialog reaches the stub.